The bulb and close handlers pass PTP operation codes to the command queue and to the wait-code check as bare integers such as 4118, 4117, 37383 and 37895. A reader cannot tell which operation is meant, and the queued code and the awaited code can drift apart without anyone noticing. The codes should read as named operations, with no change in behaviour.

In BulbReqSetBulbMode, proc queues 4118 through setCommandQueue with argument 20493, type 6 and Integer -1. It then sets the wait event code to 4118, stores the transaction ID and moves to sub-state 2. The same opcode is typed twice. The response is routed back only when the two values match, so a typo in either one would quietly break the sequence. Sibling handlers repeat this pattern: BulbReqSetProgramMode, BulbReqSetBulbMode2 and ReqCloseSetPrevMode use 4118, BulbReqProhibitionCondition uses 4117, BulbReqInitiateCaptureRecInMedia uses 37383, and CancelReservedImageTransferListUnlock uses 37895.

I'll reference named constants from NkLCoreConstructs. For 4118 that is NKL_ID_SET_DEVICE_PROP_VALUE, and it goes in both the queue call and the wait code. I won't add a file-local constant, because several handlers need the same names and a shared class keeps one definition. I'm leaving the property arguments (20493, -12032, 20494) and the type and value arguments alone for now. That is a separate cleanup. Each constant must equal the literal it replaces, so a test should check that NKL_ID_SET_DEVICE_PROP_VALUE is 4118 and that the sub-state stays 2.